The app's central class gives only its context and version. The game web page and its helpers also need the app's package name and the QUA tag, which carries platform, version and build and goes into the pages' user agent. Without these, the game page cannot be set up or tested.

At present Qzone gives callers getContext, which returns Envi.context(), and reads version and build through a private packageInfo helper. The browser code coming in needs more from it. WebUtil appends " Qzone/" plus the QUA to the user agent, and other callers probably ask for the application context and the package name under several names, including the short ones a() and i(). So I am adding getAppContext and a(), both returning Envi.context(). I am adding getAppPackageName from that context, and getQua, which builds "V1_AND_PIG_" followed by version and build joined by underscores. i() simply returns getQua().

I keep one source for the QUA so the aliases cannot drift apart, and I build it from the existing getVersion and getBuild rather than hard-coding a value. The class comment needs to mention the package and the QUA. A test should check the QUA's form, that i() matches it, and that the page's user agent ends with it.